Several lambda and content classes in the UI layer name their captured fields with a leading dollar sign, such as `$effectProgress` and `$scatterVisibility`. Some of these names also don't match what the fields hold, or use non-English identifiers. That makes the code hard to read and search, and out of step with the rest of the project. The fields should get plain, descriptive names that say what they are. Behaviour must stay exactly the same: the same alpha, scale and shine drawing for every value.

In `ContentEffectLambda` the two captured fields are `$effectProgress` and `$scatterVisibility`. Kind 0 uses them in the graphicsLayer block. It sets alpha to the progress, and it sets scaleX to 1.0 when the state is true, otherwise to 0.14 * progress + 0.86. Any other kind uses them in the drawWithContent block. That block draws the content and then, only when the state is false and progress is strictly between 0 and 1, draws the shine band. The dollar prefix carries no meaning here and makes the fields look special. I'll rename them to `effectProgress` and `scatterVisibility`, matching the constructor parameters that already carry those names.

This is a pure rename, so no expression or condition changes. The `> 0.0f && < 1.0f` bounds, the 0.86 base and the kind switch all stay as they are. The fields are public, so any other code that reads `$effectProgress` or `$scatterVisibility` directly would break at compile time. I need to search the project for such reads and update them, though the constructor is probably the only way in. The same cleanup goes into the sibling classes. In some of those the new names also fix misleading ones, for example `seatingLabel` and `seatingModel` in `EditorFormContent`, where the fields actually hold a MutableState and a NavHostController.

A test should pin the behaviour. With progress 0.5 and the state false, scaleX should be 0.93 and alpha 0.5. With the state true, scaleX should be 1.0. No shine band should be drawn at progress exactly 0 or exactly 1.